While the set-email screen waits for the user to confirm their email, one failed status check (for example a brief network drop) stops the waiting for good. The progress indicator stays on screen and the verification is never noticed. Waiting should carry on through transient errors.

In SetEmailFragment the status poll's callback handles success by checking getVerificationsRequired().isEmail(). If the server no longer requires it, it dismisses progress; otherwise it schedules another check. The onError override is empty, so any failed request ends the loop. The progress indicator stays shown and nothing ever reschedules. The existing comment even records this as the behaviour. That is the bug: one dropped request strands the user.

The smallest fix is to treat an error like a "not yet verified" answer and call countDownAndCheck() again, so the retry uses the same interval as normal polling. I also guard with isFragmentStillAvailable() first, so a fragment that has gone away doesn't reschedule. I'll update the comment to match. A test should start polling, point the API at an unreachable base URL for one interval, restore it, mark the email verified, and check that the email tick eventually appears.